In the animation definitions, several keyframes that start at time zero are written as a redundant cast of zero to float, while other keyframes use plain literals. This is noisy and inconsistent with the rest of the file. I want those first keyframes for the TREyefour, TREyefive, RightTopEyestalk and TREyethree tracks written as a plain zero. Animation behaviour must stay exactly the same.

The first keyframe of each of these four rotation tracks is built as a class_7186 whose time argument is "(float) (0)". The cast and parentheses do nothing: zero is exact, and its value is the same as an int or as a float. Other keyframes in the file use forms like "0.3433333f", "8f" or "(float) (12 / 24d)". The last form has a real reason for its cast, because it turns a double fraction into a float. The zero case has no such reason, so it only adds clutter.

I plan to pass a bare 0. Since class_7186's time parameter is presumably a float, an int literal widens to it implicitly. I could write "0f" instead, but a plain 0 is enough. I will leave the fractional casts alone, because removing them would need a real rewrite of each value. The only thing to check is whether class_7186 has an overloaded constructor that takes an int in that position, since that would change which constructor is picked. That needs a look, though it seems unlikely. There is no behaviour to test beyond the code compiling and the keyframe times staying the same.